ExploreFragment's injection code still reaches the singleton component through the old member names: `singletonComponent`, `preferenceStoreProvider` and `analyticsLoggerProvider`. The component now exposes them as `application`, `sharePrefs` and `eventTracker`. The fragment must compile against the renamed members and keep getting its preference store and analytics logger injected.

Right now the ExploreFragment inject path casts the generated component to `FragmentComponent`. It reads the singleton component from it once and calls two providers on it: one assigns `fragment.preferenceStore` and the other assigns `fragment.analyticsLogger`. The component's fields have been renamed, so those accessors no longer line up. The fix is a straight rename to `application`, `sharePrefs` and `eventTracker`. The casts, the single read and the order of assignment all stay as they are.

I could add aliases on the component instead. That would spread two names for the same thing, though. The other Hilt_ classes that use the same pattern are moving to the new names too: SuggestionButtonSheet, the Home fragments, PromptFragment and DownloadDialogFragment. Where they also read `adManagerProvider`, that becomes `adManager`. The remaining files that reference the old names still need a look. The check that matters is that the project compiles and that an injected ExploreFragment ends up with both fields set and non-null.